In the brand certification edit screen there are two problems. First, once the template download label reads "重新下载", tapping it does nothing, so the user cannot fetch the template again. Second, after choosing a Word or PDF file, any file left over from an earlier pick that was never cleared gets uploaded along with the new one. Tapping "重新下载" should start a fresh download, and each selection should upload only the file just picked.

The template label tvMubanLook also stands for the download state. The click handler starts a download only when the text is exactly "下载", so taps during "下载中" or a progress percentage are ignored. Because the check is an exact match, the "重新下载" state also falls through and does nothing, which is probably meant as a retry. I'll allow both "下载" and "重新下载" and keep ignoring "下载中" and percentages, so a download already in progress still can't be started twice. The existing comment states the accepted texts, so it needs updating too. What sets the label to "重新下载" still needs a look to confirm it marks a state where a new download is safe.

For the upload, the file-pick path adds the chosen doc or pdf to mListFiles and passes the whole list to mPresenter.uploadFile. The list is only emptied in loadSuccess case 1. If an upload fails, or the user picks again first, old files pile up and get sent again. I'll clear mListFiles just before adding the new file, and keep the clear on success. A test should check that two picks in a row with a failed upload in between send exactly one file, and that tapping "重新下载" starts a download.